After saving a certification, ProfileOutputEditTest waits for the "Certifications" text in the Profile tab and then taps it. That entry sits at the end of the tab's list and may not be rendered on screen, so the wait can fail. The test should reliably reach and open the Certifications appendix.

Right now, after `save.performClick()`, the test calls `TestSignIn.textsWhen` on the decor view until "Certifications" appears, then taps it with `ProjectPageTest.tap`. The appendix entry closes the Profile tab's list, which is a RecyclerView. Rows off screen are probably never bound, so their text never shows up in the view tree. Whether the test passes then depends on screen height and how many items come first.

I'll find the list through the host's primary navigation fragment's child fragments: the single `ProfileLinksFragment`, with its root view cast to RecyclerView. I'll scroll it to its last position inside the `textsWhen` predicate instead of once beforehand. The adapter may still be loading after the save, so the item count grows, and each poll re-scrolls to whatever the end is at that moment. If the fragment's root view is not the RecyclerView itself, the cast fails, and I should check that. The rest of the test, tapping through to `ProfileAppendixCategoryFragment` and asserting it, stays as it is.